The onboarding dish and experience adapter is hard to read. Every view lookup in view-holder creation carries an explicit cast to a widget type, and the file imports several widget classes only to support those casts. The dish-list constructor takes a third int parameter named just `i`, which says nothing about why it exists. One click-listener hookup goes through a throwaway local variable. I want the adapter tidied so it is easier to maintain alongside the other onboarding and tutorial adapters getting the same cleanup. Behaviour must stay exactly the same.

Today the adapter builds one of two holders in `onCreateViewHolder`. For classId 0 it inflates `dish_list_item` and fills the dish holder's fields. Otherwise it inflates `experience_list_item` and fills the experience holder's fields. Each `findViewById` result is cast by hand to `AppCompatTextView`, `AppCompatImageView`, `MaterialCardView`, `LinearLayoutCompat`, `GifImageView` or `ProgressBar`. Those casts, plus one local typed `LinearLayoutCompat`, are the only reason the file imports those classes. `shadowView` is already assigned without a cast, so the file is inconsistent with itself.

`findViewById` is generic in its return type, so the compiler can infer the target type from the holder field being assigned. The explicit casts add nothing. I can drop them and let inference do the work, which also makes five of the six widget imports unused. Runtime behaviour should not change. The erased generic still gets a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail as a ClassCastException during holder creation, just as it does now. I want to confirm each holder field is declared with the specific widget type, not `View`. Otherwise inference would pick a wider type, and later calls like `setStrokeWidth` or `setStrokeColor` on the cards would stop compiling. The existing bind code calls `setStrokeWidth` on `cardItem`, which suggests the field is a `MaterialCardView`, but I'll check the holder class rather than assume.

The dish-list constructor sets classId to 0 and stores the list and activity. It never reads its int parameter, which probably exists only to tell this overload apart from the experience-mode one. I'll rename it to `dishListMode` so the intent is readable. Renaming a parameter doesn't change the constructor's signature, so callers are unaffected. I won't remove the parameter, because that could collide with another constructor and would force call-site changes for no gain.

In `onBindViewHolder`, the dish branch copies `dishesViewHolder.linearDish` into a local `l` only to call `setOnClickListener` on it. I'll call it directly on the field. The listener stays an `AdapterClickListener` built with this adapter, the holder, the model and the code 11, so click handling is untouched. Once `l` is gone, `LinearLayoutCompat` really is unused here and its import can go.

Beyond this file, the tutorial matching image-answers adapter is getting the same treatment. Its generic `i` parameter is being renamed, and redundant locals that only shadowed fields are being dropped. Its comment about the holder position has to be reworded to match the new parameter name. That keeps the two adapters consistent. After removing imports I'll rebuild to make sure nothing else in this file still names `GifImageView`, `ProgressBar` or the AppCompat widgets. If something does, that import has to stay.

Since this is a no-behaviour-change cleanup, a test should pin down what must not move. It should create a holder in each mode and check that every field is non-null and of the expected widget type. For classId 0, binding a dish should leave a click listener on `linearDish`, and firing it should reach `AdapterClickListener` with code 11. The experience-mode holder should still have its card, title, description, image and checked icon wired. Building the dish-list adapter through the renamed constructor should still give classId 0.